The data loader misbehaves in several ways. When a response stays malformed, it re-fetches forever and never tells the listener. On a server error it falls back to the cached copy only if that copy is in memory, and ignores a copy saved to file. When online, the "has file" and "has cached" facts are handed to the network load in the wrong order. A failed parse also leaves the input stream open. Loads should end in a bounded, predictable way, use whatever cache exists, and release their streams.

Right now `parseStream` calls `parse` and then closes the stream, so if `parse` throws a `JsonIOException` or `JsonSyntaxException`, the close never happens. I'll wrap it in try/finally so the stream closes on every path. In the parse-exception catch, the code calls `loadFromNetwork(url, false, false)` with no limit. A server that keeps sending bad JSON loops forever and the listener never hears back.

To bound that, I'll reuse `retryCount`, which already caps category 4 retries at 5. Below 5 I increment it and retry. At 5 I reset it to 0 and call `notifyListener(null, new MIError(defaultErrorCode))`, the same code used for other unrecoverable errors. Sharing one counter means a category 4 retry followed by a parse failure both count toward the same five. That seems acceptable, and the field's doc comment needs updating to say so. The error branch only falls back to the cache when `fromMemFirst` is true. I'll widen it to `fromFileFirst || fromMemFirst` so a file-only cache is delivered too, and reset `retryCount` there, since the load finishes at that point.

The other bug is the online call, which passes `(url, hasCached, hasFile)`, while `loadFromNetwork`'s parameters are `(url, fromFileFirst, fromMemFirst)`. I'll swap them to `(url, hasFile, hasCached)`. Tests should cover these cases. Repeated bad JSON should give exactly five retries, then one error notification. An error with only a file cache should deliver the cached data. The stream should be closed after a parse failure. The flags should reach `deliverCached` in the right order.